AssetCopier reports caught exceptions through an unclear helper, com.google.b.a.a.a.a.a_2. It also reads version info through AppInfo, while VersionUtil already tracks versionCode and versionName. Errors should be reported plainly, and version lookup should come from one utility, so the code is easier to follow and maintain.

copyAssets currently gets its PackageInfo from AppInfo.getPackageInfo and copies versionCode and versionName into AppConfig when the result is non-null. Every catch block hands the exception to com.google.b.a.a.a.a.a_2.a, a call whose purpose is unclear. VersionUtil already caches the same two fields, but its lookup sits in a private loadVersionInfo that returns nothing. So the package lookup lives in two places. I'll make VersionUtil expose a public getPackageInfo that fills its cache and returns the PackageInfo, or null on NameNotFoundException. The existing null check in copyAssets then still covers the failure case. For the catch blocks, plain printStackTrace keeps the current behaviour of logging and carrying on. Each catch keeps its other side effects: the decodeAssetsFolder preference still gets set, and the method still returns false after the blocks that fall through.

The same replacement applies across many other classes, such as StarFragment, GzipUtil and DeviceUtil. Files that import a_2 directly lose that import. I still need to check whether anything else calls AppInfo before removing it. A test should pin down that copyAssets sets AppConfig's version fields from VersionUtil and that a failed lookup leaves them untouched.